When a ledger category is opened and its entries fail to load, for example when the server answers with an HTTP error, the entries list ends up with an empty data set. The adapter still reports one row, the total header. Binding that header reads the first entry and crashes. The list should show no rows at all when there are no entries, rather than crashing.

Right now BalanceSubAdapter.getItemCount returns dataList.size + 1, because row 0 is always the total header. The header binding reads dataList[position].costType to decide between the total-income and total-expenditure wording. With an empty dataList the adapter still reports one row, so binding it throws IndexOutOfBoundsException. The existing comment already admits this. Entry rows read dataList[position - 1], so they are fine.

I could make the header fall back to some default wording when dataList is empty. But the header has no meaningful income-or-expenditure label without an entry, and a lone total row over nothing is misleading. So I'll have getItemCount return 0 when dataList is empty and size + 1 otherwise. The header is then only ever bound when dataList[0] exists.

The comments on the header and on the entry-row branch need rewording to match: with an empty dataList there are no rows at all. getItemViewType can stay as it is. A test should open a category whose entries request answers 500 and assert that the list shows no rows and that the adapter's item count is 0.